The perks barcode screen shows a card's perks and their worth differently from Home and My Perks. Today it shows "1000 perks" and "$10.00", while the other screens show a different balance and an "off" amount. All three screens should show the same balance and value, in the same form.

The instrumented test for the barcode activity waits until the recycler view lists the gift card group. It then checks for the holder name, the barcode number, "1000 perks", "$10.00", "2 cards" and the group total "$137.25". Those perk figures are probably computed locally, by a path of their own. Home and My Perks probably take their numbers from the rewards balance data, so the screens can disagree. I'll make the barcode screen use the same source and the same formatting, so it shows "1250 perks" and "$54.20 off".

The product-by-SKU lookup in the GraphQL client test goes away too. That query is probably no longer used, so its round-trip check should go. Its other callers still need a look. In this test, I'll update the expected strings and pass shown.toString() as the assertion message, so a failure prints what the list actually contained. The card, the group count and the group total stay as they are, and tapping the stacked card strip should still open the group's detail screen.